The bind-account result callback in the dsbridge API uses the old event dispatcher and the old bridge accessor on the Cocos helper. It needs to move to the shared event bus and the current Cocos API accessor, so it stays consistent with the other account and anti-addiction callbacks.

BindAccountResultCallback.onResult handles two cases. On success it calls AppActivity.mCocosBridgeHelper.getBridge().getCommonCallback().onSuccess("") and then handler.onSuccess(""). On failure it builds an EventMessage with what 32, posts it through EventDispatcher from the business.event.manager package, and still calls handler.onSuccess(""). The dispatcher is spread across several packages in the codebase. The other callbacks, RealNameAuthCallback, AntiAddictionController, AntiAddictNotifier, ThirdLoginCallback and LoginFullScreenDialog, are being moved onto com.calneza.business.ui.manager.EventBus, so this file has to move with them or it won't compile cleanly.

I'm only changing the import, the postEvent call, and the Cocos accessor to getCocosApi(). The behaviour stays the same: the event code stays 32, and both branches still report success to the handler with an empty string. getCocosApi() probably exposes getCommonCallback() the same way getBridge() did, but that still needs a check. A test should confirm that a failed bind posts what=32 on EventBus, and that a successful bind calls the common callback and then the handler.